The menu test for pausing and resuming a race gets into the race by pressing FIRE three times blindly from the main menu, without waiting for the track or wok screens. Only the race tests have a reliable way to reach a race. Every integration test should be able to start a race dependably.

Right now openTrackChoice and startRace are private helpers inside RaceIT. They go from the main menu to the track choice with a set number of unlocked tracks. They press UP to reach the wanted track, wait for the wok choice image, press DOWN to pick the wok, and wait until a WokPanel layer appears. MenuIT can't reach them, so its pause test fires three FIREs back to back and hopes every screen is already up. That is a timing gamble.

I'll move both helpers into the Phone class as static methods, since it already holds startToMainMenu, press and waitFor. RaceIT then calls Phone.startRace and Phone.openTrackChoice, and MenuIT uses startRace(0, 0, 0). The helpers keep their current behaviour. startRace still starts from openTrackChoice, so it opens the game from scratch, and the doc comment should say so.

The UP loop counts from unlocked down to track. That assumes the track choice opens on the newest unlocked track, which the RaceIT test checks. MenuIT's version check is also being tightened to expect "\nVersion: 1.0\n", which goes with dropping the extra space in GameLoop.